Quick-start links, both the in-app slide actions and the ones opened from a notification, still route to screens and helpers that have been retired in favour of the newer app structure. Those include the old welcome screen, the old stream list, the match-detail pages, the old video and camera-live checks, the old user-session helper and the old activity stack. Every quick-start type should open the current equivalent screen: live room, stream list, match agenda, video, camera live, recharge and web, with the same login gating. The dispatcher must also compile against the current code and stop depending on the retired pieces.

Today `QuickStartAction` has two routing paths. One switches on `hrefType` for in-app starts. The other builds an `Intent` from a notification extra. Both reach into classes that are being phased out. The stream list opens through `AllStreamActivity.start` and `startWithBundle`. Match details go to `MatchDetailActivity` or `QtMatchDetailActivity`. Live rooms open through `App.getInstance().getNavigator().openLiveRoom`. Login state comes from `UserSession`. Running screens are closed through `ActivityStack`. "Already showing this" checks call `LiveActivity.isCurrentRoom`, `VideoActivity.isCurrentVideo` and `CameraLiveActivity.isCurrentRoom`. The fallback launcher target is `WelcomeActivity`. I need every branch to point at the current screens so the retired ones can go.

Most of this is a one-to-one swap. `UserSession.getUser()` becomes `LoginHelper.getUser()`, and `isLoggedIn()` becomes `LoginHelper.isLogin()`, so the cid parameter and the login gate for type 16 behave as before. `ActivityStack.finishActivity` becomes `ActivityTracker.finishActivity`. The fallback intent opens `SplashActivity` and keeps the same MAIN/LAUNCHER action and category. Video uses the video activity from the clean package, and its playing check is `isPlayingMedia`. The `MEDIA_ID` and source-type extras stay as they are.

Opening a live room now goes through `AnalyticsDispatcher.jumpToRoom`. Unlike the navigator, it takes an int room id, so I parse `hrefTarget` with `NumberUtils.parseInt(hrefTarget, 0)`. A non-numeric target therefore turns into room 0. I should confirm that `jumpToRoom` handles 0 gracefully rather than opening a blank room. The "already in this room" check becomes `LiveActivity.isRoomActive(hrefTarget, context)`. I also use it for the camera-live case 6, which replaces the `CameraLiveActivity` check. I reuse it there instead of keeping a camera-specific check because camera rooms seem to be served through the live activity now. That is probably true, but worth verifying against `MediaPlayerManager.getCurrentCameraLiveClazz`.

The stream list moves to `AllStreamRCSActivity.start`. Its argument order differs: name first, target last. For cases 0 and 7 I pass `(mContext, hrefName, null, hrefTarget)` and must not carry over the old order by habit. The notification path has no name, so it passes null for it. There is no bundle-taking overload, so the `quick_start` bundle built just before that call no longer reaches the screen. I should check whether the new list screen relied on that flag, and otherwise drop the dead bundle.

Match details become the sport match agenda. The notification path targets `SportMatchAgendaActivity` and keeps putting `ApiKeys.MATCH_ID` and the second split field into the intent. Whether the agenda screen reads those keys still needs a look. In the in-app path, `QtSportMatchAgendaActivity.builder()` takes no media id or title, so `qtLotusMedialId` is still computed but no longer forwarded. That needs a follow-up: either the agenda screen needs a way to receive it, or the parsing is dead.

Other callers of the retired classes, and the manifest entries, have to move in step. Tests should cover several things. Types 0 and 7 must pass name and target in the right positions. Type 2 must parse the target to an int and skip when the room is already active. Type 16 must show the login dialog when `LoginHelper.isLogin()` is false. Type 3 must skip when the same media is playing. An unknown notification type must fall back to `SplashActivity` with the launcher category.